Every suspend block in the app opens its resume method with a call to j6.b_2.E on the incoming result. The name says nothing about its purpose, which is to rethrow a failed result. Readers should see plainly that a failure is rethrown before any work runs, and the same readable form should be used in every task and job.

In DeleteSelectionTask, and in the sibling tasks and jobs, r(result) begins with j6.b_2.E(result) before it checks label or does any work. From how it is used, this is probably the standard check that rethrows the exception when the resumed value is a failure. Its meaning cannot be seen at the call site, though, so anyone reading these blocks has to look up what it does. Kotlin's own ResultKt.throwOnFailure states the intent directly. I'd switch to it rather than rename or wrap the helper, so no extra layer is added. Before I do, I still need to check that E does nothing beyond that rethrow, because anything extra would be lost.

The swap has to be the same in every block, including both branches of TranslationErrorJob, and each file needs the kotlin.ResultKt import. Nothing else changes: the label handling and the calls to the view model stay as they are. A test should resume a block with a failure and check that the exception reaches the caller before any side effect, such as the deletion, happens. A successful resume should behave the same as it does now.